Several list adapters use variable names copied from unrelated screens, which makes them hard to read. The price adapters call their text "repayMoney" and their size spans "yearSize" and "dateSize". The bank list calls its bean "memberListBean", the envelope detail calls its bean "bookBean", and the envelope list calls the name field "diff_number". The spec chip adapter calls each spec "obj" and casts a view lookup it probably does not need to cast. I want names that say what each value is, with no change to how any row looks or behaves, so later edits don't rest on misleading names.

In the spec adapter, `bindData` gets the tag group with `(SKUViewGroup) holder.getView(R.id.tagView)`. It then loops over the child specs and holds each one in a local named `obj`. That local sets the chip's tag to the spec id and picks the checked or normal background from `isChecked()`. When `getIsImg()` is 1 it shows and loads the thumbnail, and it sets the chip's name text. The anonymous click listener also captures it and reports `!obj.isChecked()` to `mListener.onChoose`, together with the String tag, the row position and the chip index. The code works. `obj` just tells a reader nothing, and the explicit cast is clutter if the holder's lookup already returns the requested type.

The other adapters have the same problem, with worse names. `ChargeDetailAdapter` and `IndexGoodsAdapter` build a "￥ %s" string called `repayMoney`. They split it at index 2 into a 12dp span named `yearSize` and a 15dp span named `dateSize`. Those names come from some date or repayment screen and do not fit a price. `NanCartAdapter` uses the even vaguer `sizeSpan1` and `sizeSpan2`. `WalletBankListAdapter` names its bank bean `memberListBean`, and `NanEnvelopeDetailAdapter` names a getter entry `bookBean`. `NanEnvelopeListAdapter` calls the name TextView `diff_number`, yet the code writes red envelope type names into it. I rename these to `spec`, `priceText`, `priceTv`, `currencySize`, `amountSize`, `bankBean`, `getterBean` and `nameText`.

I am only renaming, not pulling the repeated "￥ amount" span-building into a shared helper. The price adapters do repeat that logic, and a helper would be a fair follow-up. However, it would touch the behaviour of several screens at once, and this change should be trivially reviewable as behaviour-neutral. Keeping the structure identical also keeps the existing comments about index 2 and the 12dp/15dp split accurate without editing them.

For the cast, I need to confirm that `RecyclerViewHolder.getView` is generic, with its return type inferred from the assignment. Dropping the cast only compiles if it is; if it returns plain `View`, the cast stays. The quick adapters already assign `helper.getView(...)` to typed locals without casts, but that is `BaseViewHolder`, a different class, so I check the other holder separately.

The click listener needs care. `spec` is declared inside the loop body and captured by the anonymous `OnClickListener`, exactly as `obj` was, so it remains effectively final. Each chip still reports its own spec's checked state, not the last one in the loop. I also need to rename every use in the loop, including the one inside the listener, so that no stale reference is left. The tag cast to String, `views[littlePosition]` and the `position` argument stay as they are, so the String cast still fails if `getSpecificationsId` returns something else.

Nothing should render or report differently, so a test should pin the existing behaviour rather than anything new. For the spec adapter, binding a row and clicking a chip should call `onChoose` with that chip's id, the row position, the chip index and the negated checked flag. The background should also follow `isChecked`, and the thumbnail should be visible only when `isImg` is 1. For the price adapters, the formatted text should be "￥ " plus the amount, with the 12dp span over indexes 0 to 2 and the 15dp span from 2 to the end. Rebinding a recycled row should still not stack duplicate chips.